When an input file holds more than one sentence, the multi-layer FrameNet AMR tree extractor reads it wrongly. After the first sentence, each new sentence's header line is lost, so that sentence's nodes and edges are filed under the previous sentence's id and the trees come out merged. Each sentence should get its own trees. Opened files should also be released once reading ends.

The outer loop in the tree-extraction method reads a fresh line in its `while` condition on every pass. But the node and edge loops inside it read ahead, so when the edge loop stops, `line` already holds the next sentence's header. The outer condition then reads over that line and drops it. The line read in its place is a `::node` line, so `senId` keeps the old value and the next sentence's keys are prefixed with the wrong id. The fix is to read one line before the loop, test only `line != null` in the condition, and advance only when a header line is consumed. The inner loops keep handing their stopping line back to the outer loop. Every pass still moves forward, because any line that is not a node or an edge is a header and is consumed.

The sibling extractors have the same loop shape and need the same fix. While here, I close each `BufferedReader` after its loop, including the relation- and FrameNet-reading methods. The close sits inside the `try`, so an exception skips it. A test should feed two or more sentences and check that each sentence's nodes sit under its own id and that the trees are kept apart.